The filter text fields in MonitorView each carry the same two-line comment above their `isFromClient` guard: manufacturer ID, screen size, resolution, refresh rate and price. The comment says only the user's own typing should filter, because clearOtherFilters empties the other fields from the server. Repeating it five times clutters listeners that are already long and nearly identical, and the copies can drift apart. I want these repeated comments gone so the listeners read more cleanly. Filtering behaviour must stay exactly as it is.

Each of the five filter fields (manufacturerIdFilter, screenSizeFilter, resolutionFilter, refreshrRateFilter, priceFilter) registers a value change listener. Each listener casts the event to AbstractField.ComponentValueChangeEvent and returns early unless `event.isFromClient()` is true. It then reads the field's value and branches on whether it is empty. Directly above that early return sits the same two-line comment every time. It explains that clearOtherFilters empties the other fields from the server side, and that their listeners must not then clear the filter that was just set.

The guard itself is what matters, and I am keeping it in all five listeners untouched. Only the comment goes. Nothing executable changes, so the fix is purely about readability and avoiding five copies of prose that must stay in sync. The code suggests a bigger alternative: fold the near-identical listener bodies into one shared helper, with the explanation written once there. That is probably worthwhile eventually. But it means reshaping each listener's filter-specific branch, and that is far more risk than this cleanup calls for. Keeping one surviving copy of the comment on the first listener was another option. I am not doing that here and am dropping all five instead. If the reasoning behind `isFromClient` still seems worth recording, it could later live once near clearOtherFilters, which I would still need to look at.

Since the early return stays everywhere, the edge case the comment described is still handled the same way. Clearing the other fields from the server fires their listeners with non-client events, and those listeners return immediately. The odd field name refreshrRateFilter is unclear, but renaming it is out of scope, and I leave it as is. No other code needs to change along with this.

No behaviour changes, so existing tests should pass as they are. If a test is missing, the useful one pins down the guarded behaviour. Type into one filter field as a client event, and let clearOtherFilters empty the others from the server. The grid should stay filtered by the value just typed, and it should not be reset by the server-side clears of the other fields.